In WeekFragment, the repeat-options binding that SetupRepeatTypeEventHandler reads through optionsHolder gets stuck on the first view it sees. When the fragment's view is recreated, the handler keeps working with the old view. It should always get the current view's binding and report correctly whether one exists.

Today optionsHolder is built with the standard lazy delegate around pageBinding!!. A lazy caches its value the first time it is read. Once SetupRepeatTypeEventHandler touches it, it holds that SetupRepeatTypeBinding for the life of the fragment. When onCreateView runs again and inflates a new binding, the holder still points at the old one, so edits go to a detached view. Its isInitialized also turns true after the first read and never goes back. That misleads any caller that checks it before use. A read before any view exists throws inside the lazy initializer.

I want to keep the Lazy type, since the handler depends on it. So I'll implement Lazy directly. Its value getter reads pageBinding!! on every access, and isInitialized returns whether pageBinding is non-null. Reading value with no binding still throws, as it does now, so callers should check isInitialized first. The holder only works if pageBinding is cleared when the view is destroyed, which probably happens in onDestroyView and still needs a look. A test should create the view, destroy it, and create it again. It should then check that optionsHolder.value is the new binding and that isInitialized is false between the destroy and the second create.